When a member opens the login screen again in the same process (for example from a reminder) and signs in a second time, the first sign-in's session keep-alive keeps running. Signing out then stops only the newest one. Every earlier keep-alive should stop once it is replaced.

SessionController builds a new keepAliveController through DaggerMainComponent every time this setup path runs, and it assigns the new one over the field without doing anything to the old controller. The old controller is probably still registered as an observer on the process lifecycle, and its repository's secured keep-alive task is probably still running. Sign-out later reaches only the current controller, so the earlier one stays active and keeps reacting to app foreground and background events. My fix is to stop the previous controller right before I replace it. If ::keepAliveController.isInitialized is true, I call stopKeepAlive() and remove the old controller from ProcessLifecycleOwner's lifecycle. The isInitialized guard covers the very first sign-in, where there is nothing to stop yet. I considered making sign-out walk over every controller ever created. Stopping at replacement is simpler and leaves at most one controller alive at any time.

It still needs a check that stopKeepAlive() is harmless on a controller that was already stopped. That case happens if sign-out ran before the next sign-in. I also need to confirm the new controller adds itself as an observer somewhere else.

The test should sign in, keep a reference to the first controller, reopen LoginScreen with a notificationQueue extra, sign in again, and sign out. It should then check through reflection that the first controller's sessionRepository reports isSecuredKeepAliveTaskRunning as false.